The shared helper that fragments call to collect their view-model event flow now has a composable-style, capitalised name, SetupViewEvents. The splash screen still calls it under the old lowercase name. That stops it resolving or building alongside the other screens. The splash fragment should use the current name and keep its event handling working as before.

SplashFragment builds its UI with composeView and, inside that content lambda, hands viewModel.eventFlow to the shared setupViewEvents helper from the uicommons extensions package. The helper is being renamed to SetupViewEvents, following the Compose convention that @Composable functions are capitalised. Once that lands, the old import and call here stop resolving. The onboarding, login-loading, reset-password, MelleTix and register fragments get the same update, so this is one piece of a sweep rather than a local fix.

The change here is only the import and the call site. The argument stays viewModel.eventFlow, and the call stays inside the composeView block, so events are still collected for as long as that content is in composition. I'm not adding a compatibility alias for the old name, since every call site is moving together. There is no splash-specific logic to test. The main check is that the module compiles. A test could also confirm that an event emitted on eventFlow is still handled while the splash view is shown.